ConfirmPhoneFragment no longer lines up with the fragment base class and the loyalty screens around it. Its overrides still use older hook names (getLayoutRes, createPhoneView, getDiscountListener, getPhoneListener, getArgsSerializer, setupClickListeners and others). Its Args companion is also typed differently from what the rest of the code now uses. As a result, the confirm-phone screen either fails to build or has hooks the base class never calls. It should follow the same lifecycle contract as LoyaltyEnterPhoneFragment and behave exactly as before.

Today ConfirmPhoneFragment extends BaseMvpFragment and overrides methods with its own descriptive names. These are getBackgroundRes, getLayoutRes, createPhoneView, getDiscountListener, getPhoneListener, getArgsSerializer and setupClickListeners. Each one except setupClickListeners returns a field or builds a small object. LoyaltyEnterPhoneFragment already overrides createViewMethods against the same base class. That tells me the base contract uses generic names, such as createViewState, createRouter, createViewMethods, getLayoutResId, getSerializer and initViews, and this fragment has drifted from it. Since every method carries @Override, the stale names probably do not compile, or at best they are never invoked.

The fix is to rename each override to the base-class name and leave every body untouched. Adding bridge methods or keeping both names would only hide the mismatch. The Args companion field also needs its type changed to ConfirmPhoneArgsSerializers. The serializer class now calls Args.writeSelf, so Args has to expose writeSelf under that name, and I need to check that the companion class exists with the expected constructor. One odd point is the old getBackgroundRes. It maps onto getTitleResId, yet it stays annotated @DrawableRes and still returns backgroundId. It is unclear whether the base class treats that value as a title or a background, so it needs a look.

initViews reads getView(), and the comment says it must run after the view exists. I should confirm that the base class calls initViews from onViewCreated or later. A test should pin that the fragment inflates layoutId, that the confirm button click reaches the listener, and that Args round-trips through the serializer.